The share dialogs and share helpers tell WeChat friend shares from moments/circle shares with bare 0 and 1 integers, scattered across many files. That makes the meaning unclear and easy to get wrong. Callers and checks should name the channel explicitly so they all stay consistent.

In this one-hand image share dialog, the footer's titleText passes 0 as the channel to the block callback and detailText passes 1, along with selectedImageIndex and shareResponse. The dialog is then cancelled. The same literal convention shows up in the shop, parking and building dialogs, in the poster and one-hand fragments, and in loaders that branch on `shareType == 0`. A reader has to rely on comments to know that 0 means friend and 1 means moments. Any drift between producer and consumer would quietly send an image to the wrong target.

I'll use the named session and timeline values on WxShareCallback everywhere the 0 and 1 appear, and keep their integer values at 0 and 1 so the receiving code behaves exactly as before. I'm not introducing an enum. The block signature stays Int-based, and the Facebook and WhatsApp codes 2 and 3 still pass through the same parameter. Comments that spell out the numbers should still be checked against the named values. A test should pin the session value to 0 and the timeline value to 1, and check that each button passes the matching one.